On the trouble detail page, after a handling record with photos is added, its photo grid sometimes doesn't appear. It happens when the list row being reused earlier belonged to a record without images. Every record that has photos should show them, whatever row it is drawn into.

In getView of TroubleRecordsListviewAdapter, when getImages() is null the grid gvPhoto is set to GONE. When images exist, a new ImgSimpleGridviewAdapter is attached, but the visibility is never set back. With ListView recycling, a convertView whose holder's grid was hidden for an image-less record keeps that GONE state when it later binds a record with photos. So the photos load into an invisible grid. The fix is to set VISIBLE explicitly in the else branch. Each row state then sets both outcomes of visibility, and rows don't depend on what a recycled view held before.

Separately, TroubleDetailActivity currently calls setRecordsBeans on its background callback. I'm moving that into the UI runnable next to notifyDataSetChanged, so the list data only changes on the main thread. A test should add an image-less record first, then a second record with two camera photos. It should check that the first row's gv_item_photo is GONE and the second row's grid is VISIBLE.